The audio player builds its track-info dialog and its confirmation dialog through a builder class with unclear names, `android.support.v7.app.c.a_2`, called with single-letter methods. Nobody can tell from reading it which buttons appear, what labels they show, whether the dialog can be cancelled, or what `b()` returns. These dialogs should plainly be an "OK" info dialog and an OK/Cancel confirmation. That matters because the behaviour has to be readable and checkable. The other audio player activities have the same problem.

Right now `onCreateDialog` builds the track-info dialog by inflating `audio_track_info` and passing it through `new android.support.v7.app.c.a_2(this).a().a(view).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` chains `b(text)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. Many of these calls share the overloaded names `a` and `b`, so I can only guess at their meaning from the argument types. The same goes for any button text, since no string resource is passed.

I'll move to the standard `android.support.v7.app.AlertDialog.Builder`, which stays in the same support package, and name each step. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, a positive `android.R.string.ok` button whose listener clears `showingTrackInfo`, and an `setOnCancelListener` that clears it too. It ends with `create()` rather than `show()`, because `onCreateDialog` has to return the dialog. The confirm dialog gets `setMessage`, a positive OK button and a negative `android.R.string.cancel` button, plus the cancel listener, then `create().show()`. I keep one `buttonClickListener` for both buttons, as the calls already pass it twice. Callers probably tell the buttons apart by the `which` argument, and I should check that they do.

The sibling activities have the same `showConfirmDialog`/`showMessageDialog` and track-info code under other field and parameter names (`trackInfoShowing`, `okListener`), so I'll make the same replacement in each. A test should confirm three things: the info dialog shows an OK button, and both OK and a back-press cancel reset the showing flag. The confirm dialog should show OK and Cancel buttons that reach the listener with the positive and negative `which` values.